Clean up the view setup code across the adapters and fragments. It still writes an explicit cast around every `findViewById` lookup, even though the result can be inferred from the field or variable being assigned. The casts add noise and are flagged as redundant. Behaviour must not change.

In `ColorGroupAdapter.getView`, when `view` is null, the holder fields `group_item_title`, `group_item_delete`, `group_item_rename` and `color_grid` are assigned from `view.findViewById` through explicit `(TextView)`, `(ImageView)` and `(GridView)` casts. The neighbouring `group_title_root` and `group_content_root` lines already go without one. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. I will drop them and keep everything else as it is, including the `(ViewHolder) view.getTag()` cast. `getTag` returns Object, so that cast is still needed.

The same pattern appears in `ColorListAdapter`, `SwitchAdapter`, `FuncAdapter`, `RecordAdapter`, `ColorGroupItemAdapter`, `MyFragment` and `PictureFragment`, and I'll clean those up alongside this one. Inference depends on the compile SDK exposing the generic `findViewById`, so the build configuration probably needs a check.

The runtime check does not go away. It moves to the assignment site, so a wrong view type still fails the same way. No behavioural test applies. A successful compile, with the screens inflating as before, is the check that matters.